HospitalListFragment reads like an unfamiliar API. Its lifecycle overrides and host accessors use short, opaque names (w0, B0, D1, r(), z(), x(), T()), and its doc comments refer to "w0" as though readers know what that is. Nobody can tell at a glance which method runs on creation or teardown, or what is being fetched. I want this fragment, and the sibling fragments that use the same names, written against the standard Fragment API names. That makes the lifecycle and argument handling readable and reviewable, with no change to what the screen does.

Right now the fragment overrides w0(Bundle) as its creation hook. That hook reads "reference_event" back out of x(), starts location updates through requestLocation, and builds a LocationPermissionHandler with code 50010 whose granted and declined callbacks reload the list. B0() is the teardown. It stops location updates, removes the permission listener from the activity obtained via r(), and then calls super.B0(). newInstance stores the argument bundle with f.D1(args). loadContent, the callbacks and requestLocation all get a Context from z(). The adapter builds the distance label with T().getString(2131951986). The names are unclear. The call sites and the doc comments show what each one is for: creation, destruction, setting and reading arguments, the host activity, the context, and resources.

The problem is readability and the risk that comes with it. A reviewer has to keep a private dictionary in their head to confirm that teardown undoes setup, or that the key written in newInstance is the key read back on creation. The comments make it worse by naming "w0" as the reader of "reference_event". I want onCreate, onDestroy, setArguments, getArguments, getActivity, getContext and getResources, so the pairing is obvious from the names alone.

I could add small private helpers in a shared base that forward to the short names, or only annotate the existing calls with comments. Both leave two vocabularies in the codebase. The other location-aware fragments use the same short names, so a partial fix would be inconsistent. HospitalMapFragment, MemberLocationFormFieldFragment and ReportFormFragment have the same w0/B0/r()/z()/x() usage and comments that cite w0. HospitalMapFragment also makes map calls like b(), c().m, f(update), g(true) and markerOptions.F(...), whose purposes are clear from context as clear, camera zoom, moveCamera, setMyLocationEnabled and title. I'll rename throughout those files as well and fix every comment that says "w0" so it says onCreate. Other files will need the same sweep, and I still need to check them.

Behaviour must stay identical. The order in onDestroy matters. Location updates stop, the listener is removed from the BaseActivity, and only then does super.onDestroy() run. In onCreate, super runs first, then arguments are read, then requestLocation, then the handler is built. Request code 50010 stays as it is and must still match between requestLocation and the handler. The comment noting that the map fragment uses 50020 stays accurate. The resource id 2131951986 stays a literal for now. Turning it into a named string resource is a separate change, and I'd want to confirm which string it is first. The getArguments() null check is kept as-is.

One thing I must be careful about is that each renamed override really corresponds to the framework method. If a renamed method didn't override anything, @Override would fail to compile, which is the guard I'm relying on. I also need to make sure getContext() and getActivity() are used wherever z() and r() were, including inside the anonymous callbacks and the inner HospitalAdapter, which reaches the outer fragment's getResources().

For tests, I'd pin down a few things. Creating the fragment through newInstance("x") and driving it through onCreate should leave referenceEvent equal to "x". Destroying it should remove the permission listener from the hosting activity and stop location updates. With a non-null userLocation, the adapter's distance text should keep the "%.1f %s" format with the resource string appended, and it should be empty when the location is null.